Image loading through the utility class leaks and stalls. Targets registered by loadImage stay referenced forever when a load fails or when the success callback throws, so they pile up. preloadImages given an empty collection of URLs never runs its completion action, so callers waiting on it hang. Failed or throwing loads should be released, and an empty preload should complete right away.

Today loadImage wraps the request in a SimpleTarget that is held in sActiveTargets so it isn't collected mid-load. The only place it leaves that list is at the end of onResourceReady, after success.call. If the callback throws, the remove is skipped. If Glide reports a failure, nothing removes it at all. I'll put the remove in a finally around success.call. I'll also override onLoadFailed(@Nullable Drawable) to remove the target. The Drawable and Nullable imports probably need checking. Using a finally instead of catching keeps the exception flowing to the caller. The class comment on sActiveTargets should change to say a target leaves on success or on failure.

preloadImages starts an AtomicInteger at urls.size() and counts down once per URL. With zero URLs there is no callback, so action is never called. An early return that calls action when urls.isEmpty() is simpler than reworking the counter. Tests should check three things: sActiveTargets is empty after a failed load, it is empty after a success callback that throws (and the exception still propagates), and an empty collection calls action exactly once.